The salesman screen tests check adding a salesman but never open the points screen. Nothing verifies that a salesman's points show the correct total (points in minus points out), order count, new-customer count and full list of records. A regression there would go unnoticed, so a screen-level test is wanted.

The existing tests in SalemanScreensTest drive the add-salesman flow through the GiftScreens helpers and read toasts and backend store rows. ScoreActivity has no coverage at all. I want one test that starts it with an Intent carrying the "KEY_STRING" extra set to salesman "1", built from StoreScreens.app() as the context, so I need to import StoreScreens. I'll open it through GiftScreens.open. The load is asynchronous, so I wait with GiftScreens.idleUntil until tv_newscore reads "7.00" rather than asserting straight away.

Once it has loaded, tv_totalorder should read "2" and tv_totalcustomer "1". The record list may fill in after the header, so I wait separately until score.records is non-null and then assert it has 3 entries. Reading the list field directly avoids going through an adapter. This relies on records being reachable from the test, and on the backend fixture for salesman "1" really holding those values, which I still need to check in the seed data. Checking "7.00" against the formatted text also fixes the two-decimal display format.